The feedback presenter's submit method names its contact-details parameter "contract", and its doc comment repeats the typo. Yet the value is sent to the server as "contact". Readers could take it for something contract-related. Rename it to match what it holds, with no change in behaviour.

Right now FeedbackPresenter.submit takes type, content, contract and imgs. It puts them into a map under "type", "body", "thumb" and "contact", then passes the map to HttpHelper's addFeedback. The parameter named contract is only ever stored under the "contact" key. The javadoc even says "contract is sent under contact", so the misspelling is also in the documentation. I'm renaming the parameter to contact and fixing the comment to match. I'm not touching the map key, because the server expects "contact" and changing it would break the request.

This is a parameter rename only, so the method signature types and order stay the same. Java callers pass arguments by position, so they don't need to change. Nearby presenters have similarly vague parameter names (password2, value), so they're probably worth cleaning up in the same pass. The behaviour to check in a test is that submit still puts each of the four arguments under its existing key, unchanged.